The playback options panel reads the selected trim range through unclear accessor names, `a` and `b`, and depends on a wildcard import that exists only to supply them. It should use the standard range bounds directly, so the code stays readable and builds against the normal Kotlin range API.

In PlaybackOptionsPanel, when total is greater than zero, the start and end of the selected range come from casting rawSpeed.value to ClosedFloatingPointRange<Float>. The code then reads `.a` and `.b` and multiplies each by speed.i(). Those `.a` and `.b` accessors are probably extension helpers brought in by the `R5.*` wildcard import. Their names say nothing about which bound they return, and they tie this panel to that package for something the standard library already gives.

I'll read `.start` and `.endInclusive` instead. These are the lower and upper bounds of the range, so start and end should come out the same as long as `a` and `b` really mapped to those bounds. That mapping still needs a quick check. Once nothing else in the file uses R5, I can drop its import. A test should fix the computed start and end for a known range and speed, and confirm that nothing is computed when total is 0 or less.